Fetching a file or URL through the script runner's file lookup (`getFile`) declares IOException. A URL that can't be opened, or a local file that fails to open, throws instead of being treated like a missing file. Callers want one simple answer: a connection, or null when nothing usable is there. Then they don't need their own exception handling.

Today `getFile` decodes the name and checks whether it looks like a URL with a scheme. If it does, it calls `new URL(path).openConnection()`. Otherwise it resolves the path against the run's working folder through `ctx.prependCD` and opens the file only when `isFile()` is true. A missing local file already gives null. Any IOException, from a malformed URL or from `openConnection`, goes out to the caller. That makes the contract uneven, and every caller has to wrap the call. This probably matters now because callers such as wallet archive loading want to try a name and fall back.

I'll wrap both branches in a single try, return null on IOException, and drop the `throws` clause. I'll also widen the javadoc to say null also covers a URL that cannot be opened. Callers whose try blocks throw no other IOException will no longer compile once they still catch it, so those call sites still need a look. Tests should pin down three cases: a malformed or unopenable URL gives null, a missing file gives null, and an existing file gives a connection.